When the last subscriber leaves a chat thread, the server should receive the Mercury subscription disconnect for that thread. Today the disconnect is attempted only after the websocket is already closed, so it probably never reaches the server and the server-side subscription lingers. The server should be told before the socket is torn down.

Right now unsubscribe decrements `socket.subscriberCount` inside a try block. When the count hits zero, it closes `webSocket` with code 1000, nulls it out and returns true for `shouldRemove`. Only then, outside the try, does it look the entry up in `socketsByThreadId` again and build and send the `MercurySubscriptionDisconnectCommand`. By that point the connection's `webSocket` has already been closed and set to null, so the send most likely goes nowhere. The ordering is the bug. Keeping the map entry around until after the send does not help, because the entry is still present and only the underlying connection is gone.

I will move the command construction and send into the zero-subscriber branch, ahead of the close, and call `socket.send` directly on the object I already hold. The newline-stripping step stays as it is. The send then happens inside the try, so a failure in it leaves the entry in the map and returns false, same as any other teardown failure; the catch comment needs a small update for that. Map removal and the coroutine that clears local data stay after the block.

A test should check three things. With two subscribers, the first unsubscribe sends nothing and leaves the socket open. The last unsubscribe sends the disconnect carrying the thread's Mercury id before `close(1000, null)` is called. After that, the entry is removed from the map.